After the album list gets new data, some rows show the wrong cover art. The cached bitmaps and the "image loaded" flags are keyed by row position and survive data changes, so a position can keep an image belonging to a different album. New data should start with fresh images.

Right now setData in AllAlbumsAdapter only swaps the albums list, and its comment says the bitmap cache and isInitImage stay keyed by position across data changes. notifyData does the same assignment and then calls notifyDataSetChanged. Because both the bitmaps cache and isInitImage are indexed by position, once the list is replaced or reordered, position N still has the old album's bitmap and a flag saying it is loaded. That row then shows stale art and is probably never reloaded. The singers adapter has the same structure and the same flaw, so I am fixing both the same way.

I am clearing both structures inside setData and having notifyData call setData rather than repeat the assignment. That way the two paths cannot drift apart. Keying the cache by album id would also work, but it means redoing the lookup logic. Clearing is simpler, and the cost is only a reload after a data change. setData still does not notify the list, so I am updating its comment to say that new data clears the cache. One edge case needs a look: any image load still in flight could write back into the cleared cache under a position that now belongs to a different album. A test should check that after notifyData with a different list, no position returns a cached bitmap or an initialised flag left over from the earlier list.